The XPath transformation tool lacks coverage of two edge cases, and I am not sure it gets them right. A Move whose target XPath matches nothing should leave the document unchanged: its sources must not be deleted with nowhere to go. A transformation whose source XPath matches nothing should leave the targets and their parents alone. Also, when one transformation processor handles several documents in turn, its final result message should total the operations across all of them, not just the last. Silent data loss or wrong totals would mislead users of batch runs.

A Move is a copy followed by removal of the sources. If the removal does not depend on anything having been inserted, a query whose targets select nothing would still strip the sources. For the first case I use `//nothing` as the target, `//@lang` as the source, and `as="3"` with `at="n"`, which the test comment describes as a move into an attribute of no target. The mirror case, `//note` as target and `//nothing` as source, checks that no source means no change to the parents. Both go through the existing `run` helper, and the result must equal `text(parse(DOC))`, the untouched document. That pins the outcome without tying the test to how the processor reaches it.

For several documents I build one `XPathTransformationProcessor` from a Copy query (`//note` into `//book`, `IncludeSubTree="true"`) and call `processDoc` twice on fresh loads of `DOC` under the names "a" and "b". Each call must return true. `getFinalResultMessage()` must then be exactly "\n All operation = 4". An existing test reports "Valid processed target nodes = 2" for the same query on one document, so 4 is probably two operations per document added together. If the count is reset in each `processDoc`, or only kept from the last document, this fails. If the processor does reset it, the fix is to keep the running total in the processor and reset it only when the processor is built. The exact message text is worth pinning, since callers show it to users.

A related test of the multi-query processor checks that a failed condition undoes XML a transformation inserted. It is separate but touches the same transformation path, so I keep these tests narrow and use only the existing helpers `run`, `parse`, `text`, `Loader.loadDocumentAux` and `dtd`.